The remote-parameter updater in the cashier config package no longer builds. It refers to a parameter-type map class, a PaymentProxy package, a Gson helper method and a parameter-store field under names that do not match the code the project actually provides. Two neighbouring classes in the config and payment-sync area have the same stale PaymentProxy import. Until these resolve, remote parameters cannot reach AppSettings storage and the SenseTime cache cannot be cleared. The wanted result is that the updater compiles against the real APIs and behaves exactly as before: same keys, same type handling, same stored values.

RemoteParamUpdater builds a static table that maps each allowed remote key, such as AdminPass or CustomerServiceHotline, to a type code. When parameters are applied, each value is parsed according to that code and put into paramStore: a string for PARAM_STRING, Integer.parseInt for PARAM_INT, and bValue > 0 for PARAM_BOOLEAN. The logic is sound. The references are the problem. The table is declared as ParamTypeMap from a `collection` package, PaymentProxy comes from `payment`, the cache-clearing path calls GsonUtils.getInstance().serialize(null), and the writes go to paramStore.storage. None of these seem to match what exists. PaymentRouter and PaymentProviderType live in app.payment7, so PaymentProxy almost certainly lives there too. The store field is probably `store`, and the Gson helper's method is probably toJson.

The table only needs put and get, so I'll declare it as a plain java.util.HashMap rather than create a new map class to satisfy the old name. I'll leave it raw so that the existing lookups and type-code comparisons probably keep compiling without changes. Typing it as HashMap<String, Integer> would be cleaner, but the get sites would need checking first. For the null serialization, a bare null passed to toJson is probably ambiguous between overloads, so I'll cast it to Object. That selects the general overload, which should write the JSON for null into key_language_configs, as the cache-clearing step intends. The three store.put calls keep their branching and parsing exactly as they are.

The same stale payment.PaymentProxy import appears in the white-bin refresh wrapper and in PaymentAppHideSync, so both need to move to app.payment7.PaymentProxy together with this file. A test should pin down a few things. One string, one int and one boolean key should land in the store with the right types. A boolean should be stored true only when bValue is greater than zero. Clearing the SenseTime cache should still reset configLoaded and goodsLoaded and write the serialized null for the language configs.